The blue design test screens crash on devices older than Android 6.0 (API 23). The toolbar and status-bar colours are read with a method that does not exist on those versions. This happens as soon as the screen opens and again when any theme menu item or scenario button is tapped. On API 21 and 22 it happens even inside the code that is already limited to Lollipop and up. The screens should open and switch themes on every Android version the app supports. The colours should look the same as they do on API 23 and later.

At startup, test_design_blue sets a left-to-right GradientDrawable on the support action bar. The gradient runs from material_2016_theme_coppery_light to material_2016_theme_coppery_dark. From Lollipop up, the screen also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the dark copper colour. The menu handlers for action_orange, action_cuivre_aplat, action_green and action_cuivre each swap in a flat ColorDrawable or the same gradient, set a matching status-bar colour, and return true. Every colour comes from the activity's own getColor(int).

The problem is that Context.getColor(int) only exists from API 23. The app already guards setStatusBarColor with a LOLLIPOP check, so it clearly means to run below 23, probably with a minimum SDK well below that. On those devices the unguarded call in onCreate fails with a missing-method error before the screen appears. The SDK guard does not help either. On API 21 and 22, the getColor call inside the guarded block fails just as the one outside does. The guard covers setStatusBarColor, not the colour lookup.

I can see three fixes. I could wrap each lookup in another SDK check and fall back to getResources().getColor(id). That doubles every branch, and it brings in a call that is deprecated from API 23. I could also cache the colours once in fields, but each lookup would still need the same version split. Instead I will use ContextCompat.getColor(context, id) from the v4 support library. It does that version split internally and returns the same int on API 23 and up. This needs one import, android.support.v4.content.ContextCompat. That package probably already arrives with the v7 appcompat dependency the activities use, but I still need to check the build file. In this activity the calls sit directly in onCreate and onOptionsItemSelected, so this is the right context to pass.

test_smart_design_blue has the same pattern, and it needs the same fix. There the lookups sit inside anonymous View.OnClickListener classes. In that scope, this refers to the listener, not a Context, so I have to pass test_smart_design_blue.this. Its three scenarios are a flat green, a flat light copper, and a gradient that restores the starting look. Each one needs every getColor call switched, including the two inside the gradient's int array. I should also search the rest of the project for other bare getColor(R.color...) calls on a Context, since any one I miss brings the crash back.

A few things stay as they are: the LOLLIPOP and SDK 21 checks around the status-bar code, the flag handling, the orientation of the gradients, and which colour resource each item uses. Some of the pairings look odd. action_orange shows dd_2017_theme_green, and action_green shows dd_2017_theme_blue. That mapping is not what this fix is about, and I will leave it alone. The comment above the ids warns that findViewById returns null for missing views. That risk is separate and also untouched.

Tests should open both screens on an API 21 or 22 device and on one below 21, and confirm that onCreate finishes. On each device they should then trigger every menu item and scenario button without a crash. On the pre-21 device they should also check that the action-bar background still changes while the status-bar code is skipped. On API 23 and up, the colours should match what they were before. A plain launch test on an older API level would probably have caught this bug.